Signed-out page-start tests depend on each test clearing WebView cookies itself. LiveLoginTest and ShortClipStartTest each do it by hand. Any test that forgets could inherit a logged-in cookie from an earlier test and give order-dependent results. Every page-start test should begin with no cookies.

Right now signedOutChatTapAsksTheHostToLogIn in LiveLoginTest calls CookieManager.getInstance().removeAllCookies(null) before start(1). The shortclips signed-out test does the same thing separately. PageStartTest already resets other per-test state in its setup: it nulls the external token manager and removes externalTokenKey and "pvStatistics" from SharedPrefs. Cookies are the one piece of auth state left out of that reset, so they leak between tests unless each test remembers to clear them.

I'll move the cookie clearing into the shared PageStartTest reset, next to the SharedPrefs removals. Then I can delete the per-test calls and the now-unused CookieManager imports in both subclasses. Clearing for every test is harmless for signed-in tests, probably, as long as they set their cookies after setup; that still needs a look. The removal call is asynchronous with a null callback, the same as the existing per-test calls. The existing signed-out login tests should keep passing, and that confirms the shared reset covers them.